When Finger of Death raises a slain villager as a zombie, the zombie should keep the villager's health and move at half the villager's speed. The test covers only who owns the zombie, so these stats can drift unnoticed. They shape how strong the raised minion is.

The test that kills a villager with Finger of Death already checks that one FingerOfDeathZombieEntity is raised and that m_269323_() returns the casting player. It then turns the zombie's AI back on, since the conversion keeps the villager's NoAI the way vanilla's does, and sends it after an enemy. Nothing in the test fixes the zombie's stats. If the conversion used the zombie type's own defaults, or copied attributes the wrong way, the test would still pass.

I will assert the stats right after the owner check. m_21233_() should be 20.0F, the villager's health. The movement-speed attribute, Attributes.f_22279_, should be 0.5 × 0.5, which is half the villager's speed of 0.5, checked within 1e-9. Both checks come before the zombie fights, so neither damage nor AI can change the values first. The attribute copy in the conversion code probably needs a look so that it sets these values and does not leave the entity-type defaults in place.